The reader's settings panel has a night mode switch, but flipping it does nothing: the choice is neither remembered nor applied to the page. Also, when a chapter first loads, night mode is not applied even if it was turned on earlier, and saved highlights are never drawn on the page. Readers expect all three to work on their own.

In the settings setup I find the text size seek bar but nothing for the night mode switch. The mSwitchNightMode field exists, but nothing looks it up from mSettingsLayout or listens to it. I'll find it by R.id.settings_switch_night_mode and attach an OnCheckedChangeListener, which needs the CompoundButton import. The listener writes KEY_NIGHTMODE to prefs at once, not on panel close like text size, so the comment will say so. Then it calls displayNightMode. I use commit rather than apply so the value is surely on disk before displayNightMode reads it, probably from prefs. I should check whether the switch's initial checked state is set from prefs anywhere. If I set it after adding the listener, that would trigger a redundant write.

On first page load the WebViewClient calls loadChapter but never applies night mode, so I'll call displayNightMode right after it. loadHighlights has an empty body behind its null check on webview. It should call the page's loadHighlights JavaScript function, which I still need to confirm exists on the page. A test should check that toggling the switch saves the value, that a fresh load shows the saved mode, and that highlights appear.